When the SMS gateway answers a send request with plain text, such as "service busy", instead of a numeric code, the client reports the send as a success with code 0. The same leniency applies when reading the balance. Any non-numeric reply should be reported as a failed result that carries the parse error, so callers can tell the send or query did not go through.

Today the send path splits the body on a comma when one sits at index 1 or later, and reads the code with Utils.intParse. Otherwise it passes the whole body to Utils.intParse. The balance path also reads the body with Utils.intParse into an int and widens it to the long balance. Utils.intParse probably falls back to 0 on text it cannot parse. Since 0 means success, a text reply like "service busy", or a body like ",x" that takes the else branch, is read as a success. The fix is to parse strictly with Integer.parseInt for the code and Long.parseLong for the balance. That lets a NumberFormatException reach the existing error handling, which should then return result false. I need to confirm that the handling copies the exception message into the remark. Parsing the balance directly as a long also means it is no longer limited to the int range. msgid still goes through Utils.stringParse.

The test should start a small local server that returns "service busy" on /send. It should assert that the result is false and that the remark ends with the NumberFormatException text, For input string: "service busy".